The app's DayOfWeek enum has a method for getting the matching threeten day that is misspelled as getLocalDateDayFfWeek. The typo is awkward to read and easy to copy into new code. It should be spelled correctly, with scheduling working exactly as it does now.

AlarmScheduler works out the weekly psychology push date from today. It calls config.getPsychologyPushDayOfWeek(), converts the result to an org.threeten.bp.DayOfWeek through getLocalDateDayFfWeek(), and applies TemporalAdjusters.nextOrSame. The name typo is the only problem. The adjuster and the push date it produces are fine. I am renaming the abstract method in the DayOfWeek enum, and its seven constant overrides (MONDAY to SUNDAY), to getLocalDateDayOfWeek, and updating this caller. Keeping the old name as a deprecated alias would preserve a name nobody wants, so a plain rename is better.

Because the method is abstract and every constant overrides it, the compiler catches any override I miss. It also catches every remaining caller, so a project-wide search for the old name still needs to come back empty. Each constant keeps returning the same threeten value. Any test should check that each enum constant maps to its matching threeten day, and that the scheduled date still uses nextOrSame with the configured push time.